The main game canvas no longer matches the classes it drives. The image cache, frame animation, fish level and turret now use clearer names for their methods and fields, but the canvas still calls the old ones, so the project does not build. The canvas's own item-shop helpers also have long names that no longer match the shorter style used elsewhere. I want the canvas updated to the current names, with the item helpers renamed to match, and every screen, mission rule and shop action behaving exactly as before.

The canvas reaches into several collaborators by name. For the title screen it registers the big-fish images with ImageCache through addImage, loads the sheet with loadAnimation, finishes with finishLoading, and calls ImageCache.update each frame. It starts the animation with play and FrameAnimation.DEFAULT_MODE and draws the hole fish with drawFrame. For missions it builds a FishLevel and calls setupMission and startMission, or setupBonusMission and startBonusMission for the encouraging mission. It prints and checks game.targetScore, watches game.bonusTriggered, and in endLevel reads game.turret.level and nulls game.sprites, spriteMasks and spriteRects. Those names have moved. FishLevel now exposes prepare in place of initTurret and a turret field in place of hud. The cache's clear method has also been renamed, and the turret and text pager have new method names too. So the canvas is simply out of step with its collaborators.

This is purely a renaming job, so I'm not changing any logic. The obvious mapping is update to resetSheets, addImage to register, loadAnimation to loadSheet, finishLoading to loadImages, play to setAnimation, drawFrame to drawAt, and DEFAULT_MODE to MODE_LOOP. On the level side it is setupMission to initLevel, startMission to initDrops, setupBonusMission to initRandomLevel and startBonusMission to initFewDrops. The fields map targetScore to score, bonusTriggered to bonusActive, and the three sprite arrays to fishSprites, bigFishSprites and bigFish2Sprites. The calls that already say prepare and turret need no edit; they line up once FishLevel is renamed. I could add old-name aliases on the other classes to soften the move, but that leaves two names for the same thing. Updating call sites is cleaner.

The one spot that deserves a careful read is the timeout rule. It compares the player's unqualified score against the level's field, which after this change reads score >= game.score. Both sides are now called score, which is easy to misread. From the mission screens it is probably the mission's target. I need to confirm the unqualified score still resolves to the canvas's running score and not something else in scope. The comparison and the order stay as they are. The bonus check still runs after the timer check, so a bonus still wins over a timeout in the same frame. I also need to check that MODE_LOOP carries the value DEFAULT_MODE had, so the title animation keeps its mode along with count -1.

I'm also shortening the canvas's own shop helpers. isItemBought becomes isBought, setItemBought becomes buyItem, and findFreeItemSlot becomes findFreeSlot. Their bodies stay the same: the bought flag check, setting the flag, and the scan over four slots. Whatever calls them, probably the level or shop code, has to follow. I'll search the project for the old names and for any leftover references to the old ImageCache, FrameAnimation and FishLevel names, since one stale call keeps the build broken.

Some edge cases only show up at run time. In the state-14 setup the canvas calls endLevel before loading the small-fish sheet. endLevel must still null all three sprite arrays so the old images can be collected before the new ones load. The bonus mission keeps lockInput(5) ahead of prepare and initFewDrops. Mission state 10 still decrements counter after drawing the target.

For testing, the first bar is a clean build with no old names left anywhere. After that I'd check behaviour. The title screen should show the looping big-fish animation and the clouds. The mission intro screens should print the same target number as before. Finishing with a score at or above that target should lead to state 12, and falling short should not. A triggered bonus should switch to state 41 even on the frame the timer expires. Buying an item should set its flag, and the free-slot search should still return -1 when all four slots are taken.